Many click and dialog listeners in the settings screens take lambda parameters with numbered names such as v12, v13, v112, view12, view13, dialog11, dialog112 and arg0. The numbers mean nothing, the same name turns up in unrelated places, and a reader cannot tell whether the parameter is used or what it stands for. This makes these long listener blocks harder to read and review. I want these parameters to have plain, descriptive names across the settings fragments and the related screens, with no change at all to how any of the screens behave.

Right now the settings fragment wires up dozens of listeners whose lambda parameters are named v12 through v19, v110, v112, v113, view12 to view14, and for the dialog callbacks dialog11 and dialog112. In almost every case the body never touches the parameter. It just calls dialog.dismiss(), flips a SharedPreferences value, or builds a dialog. The numbers suggest a sequence or nesting depth that isn't really there, and names like v112 next to v12 look like they should be related when they are not. So the need here is purely readability. Nothing is broken at runtime.

My plan is to rename each parameter to something that says what it is. For ordinary click listeners that becomes clickedView. For the two DialogInterface callbacks in the custom weather location picker, setSingleChoiceItems and setPositiveButton, it becomes dialogInterface. The obvious shorter choice, dialog, won't work because dialog and dialog1 are already locals in those scopes. I'll apply the same treatment in the other places that use the same pattern: the forecast fragment, SettingsFrag1, the widget settings activity (where arg0 and view12/view15 also appear), and the one dialog listener in the billing manager class, where only the parameter name changes.

Shadowing drives most of the choices. Java refuses a lambda parameter that has the same name as a local or parameter in an enclosing scope, so I can't just call everything view. In SettingsFrag1 the body uses view.getContext() from the enclosing scope, so there it has to be clickedView. Inside the weather position lambda, which now takes clickedView, the nested OK button listener can't reuse that name, so I'm calling it okView. The two dialogInterface lambdas sit beside each other as siblings inside that block, which is allowed. In the GMT section, view appears free, so toClockLayout, toAlarmLayout and the final OK button can all take view. The widget activity uses v and view the same way. The gallery-background dialog near the portrait selector uses clickedView twice in sibling listeners. I still need to check that the lambda enclosing them doesn't already bind that name. The compiler will catch any collision, but I'd rather choose correctly up front.

I'm keeping lambdas rather than switching to method references or an unnamed-parameter form. Most bodies are multi-statement blocks, so method references don't fit. An underscore-style unnamed parameter depends on a language level this project may not target. A descriptive name is the smallest change that removes the confusion.

Edge cases: I need to confirm that none of these parameters is read inside its body. If one is, every use inside has to be renamed too. From the bodies I can see, none of them reference the parameter. Comments near these listeners, such as the one explaining the STREAM_MUSIC FLAG_SHOW_UI trick and the wind and pressure cycling notes, describe behaviour rather than parameter names, so they stay as they are. The listener targets, the preference keys ("Celsius", "units", "pressure", "MeteoDesign", "GMTtoClock", "GMTtoAlarm") and the dialog layouts all stay unchanged.

For verification the main check is that the project compiles, because that proves there is no shadowing conflict and no dangling reference. Behaviourally, a quick pass through the screens should confirm it: open and dismiss each dialog, toggle the temperature, wind, pressure, design and GMT rows, and run the custom position lookup. Each should act exactly as before. No new test is needed for this rename, since the aim is that nothing observable changes.